Once the ProgressDialog honours its minimum display time, the SiteJobsTest check right after the clean job can run before a deferred close has finished. The assertion that no progress box is left then fails intermittently. The test should allow for the deferred close and stay reliable.

Right now the test waits for the clean job and settles the frame. It then checks once, over f.getOwnedWindows(), that no ProgressDialog is still displayable. That worked only because the constructor never stored minimumDisplayTime, so every hide or dispose happened at once. With the field set, a dispose that comes soon after showing is handed to a background thread. That thread sleeps and then posts the real dispose to the event thread. So for a short while the dialog is still displayable after the job has ended, and a single assertion at that point is racy.

I'd rather poll than sleep a fixed time or turn minimumDisplayTime off in tests. Polling keeps the real behaviour under test. I'll reuse the existing waitFor helper with a Callable that returns false while any owned ProgressDialog is displayable. What the test has to prove is that the dialog ends up disposed, not just hidden. That is why the check stays on isDisplayable().